The home tab presenter no longer compiles after the play-loop info became a Kotlin property-based page model and the home fragment's reader accessors were renamed. The home tab should still show the play-loop banner, hot topics, the "合成" and "图鉴" random sections, and the "新手必看" feed for non-VIP users.

Right now the presenter builds the home list by creating a PlayLoopViewHolder.PlayLoopViewInfo, setting its parser through setParserType(SpiderTools.PARSER.MINI), and giving it a layoutSpanSize of 8. It then pulls three readers from TabHomeFragment through getCraftReader, getHandbookReader and getNewbieReader. The page-backed info types now implement IHtml, which declares parserType as a var, so the old setter-style call no longer fits. Assigning info.parserType directly is the normal Kotlin form. TabHomeFragment now exposes its readers as accessComposeReader, accessRecommendReader and accessStrategyReader. I could add old-named wrappers on the fragment, but that would leave two names for each reader, so I update the call sites here instead.

The main risk is pairing readers with labels: compose goes with "合成", recommend with "图鉴", and strategy with "新手必看". I still need to confirm each reader loads the same data as the one it replaces. The AdMgr.isVip() guard and the uiThread hand-off to showRoles stay as they are. A test should check the item order, that the banner's parserType is MINI with span size 8, and that the newbie feed is left out for VIP users.